The camera stream presenter no longer compiles against the reworked models. The image and video configs now expose their ratio as a property, and the SD card's remaining video time is probably an Int. The presenter needs to build and behave exactly as before. Two comments in it also describe behaviour the code does not have: the countdown timer's lifetime and how recording-state errors are handled. They mislead anyone reading the card-removal or resume paths and should be corrected.

`getRatioOfCurrentMode` calls `getMathRatio()` on `imageConfig` and `videoConfig`, but the configs probably now offer `mathRatio` as a property. Other files in the same change move the same way, for example action bar setters becoming assignments. Nearby, `isRecordHighQuality` goes the other way and becomes a function, so I'll check each member and not assume a pattern. `TimeUnit.SECONDS.toMillis` needs a Long, and `remainTimeOfVideo` no longer appears to be one. Converting it with `toLong()` at the call site is smaller than changing the model's type back. I still need to confirm that `min` with `Constants.DURATION_RECORDING_MAX` resolves to the Long overload afterwards. None of this should change behaviour.

The comments are the other half. The card-removal branch claims `counterDownTimer` is never reset to null, so after the first timed shot it would run on every card removal. I should confirm that the countdown's finish path nulls the field, and only then say the branch runs only while a countdown is active. The `checkRecordingState` doc says (false, 0) comes back on any error. In fact only INVALID_OPERATION maps to "not recording", and other errors leave the screen, so the doc should say that. A test should pin down two things: the ratio for each mode still comes from the right config, and the maximum recording duration is the smaller of the constant and the remaining seconds converted to milliseconds.